Autosave has two problems. Calling runAutoSave more than once leaves the earlier timers running, so checks and saves pile up. Also, when a backup has to be written to the user's home folder instead, the backup name recorded afterwards under the Files group does not point at the file that was actually written. Recovery then looks in the wrong place. There should be exactly one running schedule, and the recorded backup location should always match the real file.

Right now runAutoSave creates a new Timer and assigns it to autoSaveTimer every time it is called. A previous timer is never cancelled, so it keeps firing at its fixed rate. I cancel any existing autoSaveTimer before creating the new one. I also make the method synchronized so that two concurrent calls cannot each create a timer while only one reference is kept. The period is still 60000 times interval, with a first delay of 0. A null check covers the very first call. I could add a separate stop method, but cancelling inside runAutoSave keeps existing callers working without any change.

In the save routine, when saveToFile fails for the "_MAS" path, saveInHomePath gets only the file name, but pathAndName still holds the original directory path. In the untitled case, pathAndName is never set to the name that was written. The code that follows records pathAndName as the backup name, so it probably records a wrong or stale value. In both branches I set pathAndName to the bare name, save it, and then prefix it with MapleApp.getInstance().getUserPath(). I still need to check that getUserPath ends with a separator before simply concatenating. A test should confirm that a second runAutoSave call leaves only one active timer. It should also confirm that both fallback branches record the user-path location that was actually written.